The view binding classes for the detail screen, the demo detail screen, the video screen and the download dialog look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view ids under `R.id`, so these references probably don't resolve, and the bindings can't be built or used. Every lookup should point at the real view id so that binding each layout finds its children as before. Everything else must stay as it is: the lookup order, the view types, the field names and the report of the first missing view.

Each `bind` method in `ActivityDetailBinding` runs one labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` is left naming the view that wasn't found. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`. Nothing in the layouts or the build probably creates a `ViewIds` member, so the assignments probably don't compile.

The fix is to take each id from `R.id` and leave the id names as they are. I thought about a hand-written holder or alias that forwards to `R.id`. I'm not doing that: `R` is regenerated on every build, and an extra indirection would just hide the real source of the ids. I also won't rework the lookups around plain `findViewById`. The `findChildViewById` pattern and the `missingId` block are fine; only the place the ids come from is wrong.

The names need care because they have to match the layout XML exactly. `scrollerLayout`, `tv_updateNum` and `tv_viewNum` mix camel case into otherwise snake-case ids, and the comments already warn about this. I keep their case as it is rather than normalising it. Likewise, `tv_title` feeds the field `tvMarqueeTitle`. That pairing stays, so the view under `tv_title` still has to be an `AlwaysMarqueeTextView`.

The typed lookups stay unchanged too. `iv_album_img` still resolves to a `RoundedImageView`, `rv_tag` to a `RecyclerView`, `tb_layout` to a `TabLayout` and `vp_container` to a `ViewPager2`. A mismatch there is still a `ClassCastException`, not a missing-view report.

The same mistake runs through the other binding classes, so they need the same treatment. `ActivityDetailDemoBinding` uses ids like `appBarLayout`, `collap`, `el_error`, `fake_status_bar` and the `_two` and `_black` variants. `ActivityVideoBinding` includes `refreshLayout` typed as `SmartRefreshHorizontal`, and `DialogDownloadBinding` includes `btn_down` and `ry_down`. There are more binding classes beyond these, and I'll search the project for any remaining `R.ViewIds` reference so none survives. The lookup order in every class must stay in field order. The break-on-first-null behaviour depends on it, and a reordering would change which id gets reported when several views are missing. The code after each block, which turns the leftover `id` into an error, isn't part of this fix. It still needs a look to confirm it reads the id value and not a hard-coded name.

For tests, the main thing is that each binding class compiles and that `bind` over its real inflated layout returns an instance with every field non-null and correctly typed. That should include the mixed-case ids and the `tv_title`/`tvMarqueeTitle` pairing. A second check should inflate a layout variant missing one view, say `ll_bottom`, and assert that binding fails and reports that id. That pins down the break-on-first-null behaviour. A grep-style check that no source file still mentions `R.ViewIds` would catch any class I miss.